Some bindings in the core injector are registered under types that callers probably do not ask for. The playhead trigger controller is bound as a raw `PlayheadTriggerController`, not parameterised by `PlayheadTrigger`. The remote-configuration result is bound under a type with an unclear name, `q_2`, instead of the pair of optional configuration and optional `RemoteConfigurationException`. Lookups by the real types can fail at runtime.

Each core binding should be registered under the exact type consumers request. Lifetimes must stay as they are: singletons stay singletons and the provider still gives a fresh value on each call.

Today the core module binds `PlayheadTriggerController` with `new(::PlayheadTriggerControllerImpl)` as a singleton. It binds `q_2` through a provider that builds a new `q_2` on each call. It binds `NetworkStats`, `NetworkStatsInterceptor` and `CvCueTriggerController` as singletons with inline lambdas. The capabilities and connection-monitor modules are built from inline init blocks that call `capabilitiesBindings()` and `connectionMonitorBindings()`. Kodein matches on the full generic type token. So a consumer asking for `PlayheadTriggerController<PlayheadTrigger>` or for a `Pair<RemoteConfiguration?, RemoteConfigurationException?>` will not find these bindings. I think that type mismatch is the cause, though I still need to check the retrieval sites to be sure.

The fix is to declare the bound types exactly as consumers retrieve them. The controller becomes `PlayheadTriggerController<PlayheadTrigger>`. The remote-configuration slot becomes the nullable pair. That brings in imports for `PlayheadTrigger`, `RemoteConfiguration` and `RemoteConfigurationException`. The imports of `PlayheadTriggerControllerImpl`, `CvCueTriggerControllerImpl`, `q_2` and Kodein's `new` are no longer needed.

The file already builds some bindings from named creators rather than lambdas, such as the caching OkHttp client with `CoreInjectorImplCoreModuleClosure1x16` and the user-agent string with `CapturedStringProvider`. I'll follow that pattern for the changed bindings: `CoreInjectorImplCoreModuleClosure1x19` through `1x22`, and `1x24`. The two module inits become `CoreInjectorImplCapabilitiesModuleClosure` and `CoreInjectorImplConnectionMonitorModuleClosure`. I could keep inline lambdas and only fix the type parameters. But having one style in the module makes the construction logic for each binding a distinct, testable unit. I'll leave the `AudioTrackFilter` factory as a lambda, since it takes a `Capabilities` argument and its comment explains it.

Each creator has to keep the semantics of the code it replaces. The playhead controller, network stats, interceptor and cue controller creators go inside `singleton`, so they stay cached. The pair goes inside `provider`, so each lookup builds a fresh value, as `q_2` did. The two module-init objects must still perform the same bindings as `capabilitiesBindings()` and `connectionMonitorBindings()`, or those modules will silently lose entries. The module names "CapabilitiesModule" and "ConnectionMonitorModule" stay unchanged. The closure objects are defined elsewhere, and I still need to confirm they exist and build the right implementations.

Changing the bound type of the playhead controller also changes every lookup. Any code still calling `instance<PlayheadTriggerController>()` without the type argument would fail to resolve after this. Likewise, anything that still resolves `q_2` from the container will break. I need to search for those call sites and update them so nothing is left pointing at the old types.

A test should build the full DI container and cover these points:
- `PlayheadTriggerController<PlayheadTrigger>`, `NetworkStats`, `NetworkStatsInterceptor` and `CvCueTriggerController` each resolve, and two lookups return the same instance.
- `Pair<RemoteConfiguration?, RemoteConfigurationException?>` resolves, and two lookups return distinct instances.
- The capabilities and connection-monitor modules still contribute the same bindings as before.
- An `AudioTrackFilter` obtained for a given `Capabilities` is a `HighQualityBiasAudioTrackFilter`.